In IcyBreath, the local list of gem types that get turned blue is called ReplaceGems. That is the same name as the inherited helper it is passed to, so the call reads ReplaceGems(params, ReplaceGems, ...), which is confusing. The list should have a descriptive name that doesn't collide with the method. Behaviour must stay exactly the same.

IcyBreath builds an ArrayList of GemType holding Black, Green, Yellow, Red, Skull, Skull5 and Power. Blue is deliberately left out so blue gems are never picked as sources. It then calls the inherited ReplaceGems helper to turn up to ICYBREATH_TRANSFORM_COUNT of those gems blue, with a delay of 100. Java keeps variable and method namespaces apart, so naming the variable ReplaceGems compiles fine. It still makes the call line hard to read, and it looks like a capitalised type or method. I'm renaming the local to gemTypesToReplace, in lowerCamelCase, to match the other renames going through Spell and its subclasses, such as maxCount, with, numRed and explosions.

This is purely a naming change. The list contents, their order, the target GemType.Blue, the delay and the count argument all stay the same. The list is still an ArrayList, and the helper accepts that form. Only the declaration, the seven add calls and the argument at the call site need updating, because the variable is local to this block. No new test is really needed. If any exist, the useful check is that after the spell no more than ICYBREATH_TRANSFORM_COUNT gems change, and that already-blue gems are never picked.